PullCreditMutation still implements the operation contract through opaque short-named types (b0_2, g0_2, p_2, g_2, b_2, e0_2.a_2) and single-letter overrides (a, b, c). This makes it hard to read and keeps it off the Apollo Kotlin 3 runtime API that the other operations in app.graphql are moving to. Callers should build it with Apollo `Optional` values for loanGuid and loanAppGuid, and it should satisfy the full Apollo `Mutation` contract, root field included. The document, operation id, name, variables and response shape must stay exactly as they are.

Today PullCreditMutation extends b0_2 and overrides three methods with unclear names. `a(writer: g_2, customScalarAdapters: p_2)` hands `this` to CreditInputAdapter.toJson. `b()` builds the response adapter with `d_2.d(PullCreditSchema, false, 1, null)`. `c()` returns the document string. The two nullable ID variables are typed g0_2<String?>, and PullCreditData implements e0_2.a_2. Equality, hashCode, id(), name() and toString() are hand-written and carry no dependency on those types.

The roles are clear even though the names are not. b0_2 is the mutation contract, g0_2 is the optional-value wrapper, g_2 is the JSON writer and p_2 is the custom scalar registry. I will map each onto its Apollo 3 counterpart: Mutation, Optional, JsonWriter, CustomScalarAdapters and Adapter, with Mutation.Data for the data class. The overrides become serializeVariables, adapter and document. The sibling operations (RequestCreditAuthMutation, UpdateUserRecentActivityMutation, TalreDorLoanProgressQuery) get the same mapping, so this file should match them rather than keep a private shim. A thin typealias layer would also compile, but it would keep the opaque names alive and hide the real contract.

For the response adapter I will use `PullCreditSchema.obj()` instead of translating the four-argument `d_2.d` call literally. The `false` in that call reads as the non-buffered flag, which is the default for obj(), and the trailing `1, null` look like default-argument plumbing. The sibling files already made the same swap. Apollo's Mutation contract also requires rootField(). I will return `operationRootField("Mutation")`, as the sibling mutations do. Where that helper is defined, and that it builds the compiled field correctly for a mutation root, still needs a look.

The document string, operation id "9e22435d…", name "pullCredit" and the variable names must not change, because the comment on serializeVariables warns that CreditInputAdapter's keys must match the document's variable names. CreditInputAdapter and PullCreditSchema themselves probably need their signatures moved to JsonWriter/CustomScalarAdapters and Adapter<PullCreditData> so that toJson and obj() type-check. Every call site that builds PullCreditMutation with g0_2 values also has to switch to Optional.Present or Optional.Absent. The override named `document()` returns the companion's `document` property. Kotlin keeps functions and properties in separate namespaces, so that reference still resolves to the string. The Operation import may end up unused.

A test should pin down three things. First, serializeVariables writes all four keys, emits null for Optional.Present(null), and omits absent Optionals. Second, the adapter parses a `{"pullCredit":{"success":...}}` payload, including a null pullCredit. Third, id(), name() and document() return the same values as before. Equality and hashCode over Optional-wrapped GUIDs should also still hold for equal inputs.